The weekly-orders record doesn't fill from the server's order JSON. Its fields carry annotations from unclear packages (`annotations.Expose` and `app.annotations.NameAlias`) that Gson doesn't recognise. As a result, snake_case keys such as `order_id`, `create_date` or `push_sent` are not bound to the camelCase fields. Order data can come back empty, and serialising the record emits the wrong key names. I want this record to map every wire key exactly as the other order DAOs are expected to, so the weekly order list shows real values.

Right now `FinanceWeekordersOrderDao` marks each field with `@Expose` imported from `annotations.Expose` and a `@NameAlias("...")` from `app.annotations`. Gson only reacts to its own annotation types. So as far as Gson is concerned, these fields have no serialized name. It falls back to the Java field names (`addExp`, `createDate`, `orderId`, `pushSent` and so on), which don't match the snake_case keys the server sends. The `isfake`-style single-word keys happen to line up, but anything with an underscore is silently left null. If the Gson instance is built to exclude fields without the Gson `Expose`, it probably drops every field, because none carries the real annotation.

The fix is to point both annotations at Gson itself: `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Every alias string stays byte-for-byte the same, so the wire contract is unchanged and only the binding becomes effective. I could keep the unclear annotation types and teach Gson about them with a custom `FieldNamingStrategy` or `TypeAdapterFactory`. But that would be extra machinery for one naming scheme, and the sibling DAOs are moving to plain Gson annotations too: `FinanceOtherhistoryListDao`, `FinanceOrderstartOrderDao`, and the Kotlin `FinanceGetOrequestOrderDao` with `@field:SerializedName`. Being consistent across the data layer matters more than preserving the odd types.

Every field needs both annotations replaced, with no mix left over. That includes any field below `pushSent` in the class, so no `NameAlias` reference remains and the old import can go away cleanly. I should keep each key string identical and not "fix" any of them. For example, `isfake` has no underscore on the wire and must stay that way. All values remain raw Strings. Parsing and null handling stay with the callers, as the class comment says. After the swap, I should check whether anything else in the project still imports `app.annotations` or `annotations.Expose`. If nothing does, those types can probably be dropped.

A test should deserialize a sample weekly-orders payload with snake_case keys and assert that fields like `orderId`, `createDate`, `orateStart` and `pushSent` come back populated. A second case should run through a Gson built with `excludeFieldsWithoutExposeAnnotation()` and confirm those fields are still filled. Serialising a populated instance should emit `order_id`, `member_id` and the rest, not the camelCase field names.